In PaylistAdapter's onBindViewHolder, the cast view holder is held in a local variable named holder1. The name says nothing about what the variable is and reads like a typo of holder. Give it a descriptive name so the binding code is easier to read. Behaviour should not change.

Right now onBindViewHolder takes the EquitiesKL item at the given position from mGoodsList and casts the incoming RecyclerView.ViewHolder to GoodsHolder. It stores the result in holder1, then sets gd_qy, gd_xx1, gd_xx2 and gd_xx3 from interests, title, content and remark. The name holder1 sits next to the parameter holder and gives no hint that this is the typed GoodsHolder view. I rename it to goodsHolder, which matches the class and makes clear why the cast exists.

This is only a rename of a local variable inside one method, so nothing outside needs updating. The existing comment still explains why the cast is valid: onCreateViewHolder only creates GoodsHolder. The cast, the field assignments and their order stay the same. I considered dropping the cast and changing the adapter's generic type to GoodsHolder, but that changes the class signature and goes beyond a readability fix. No new test is needed. At most, an existing binding test should show the same four text fields being set.